The app feedback screen no longer lines up with the layout it is meant to drive. Its view binding type and every view it touches (skip and rate-us buttons, the five rating tiles and icons, the header, description and follow-up message) carry names the current card layout does not use. It also links straight to the home screen class. I want the screen to work against the real layout, keep its behaviour exactly as it is, and reach the home screen without a compile-time link to that class. A submitted rating and session-expiry handling must keep working as they do today.

Right now AppFeedbackActivity holds an AppFeedbackBinding and wires its listeners and rating logic through views called backButton, submitButton, feedbackDetailsLayout, disappointedLayout through loveLayout, disappointedImage through loveImage, ratingTitle, ratingDescription and responseMessage. The layout this screen uses exposes its views through CardLayoutBindingBase under other names: txvSkip, btnRateUs, layMessages, layStarOne through layStarFive, imvOneStar through imvFiveStar, txvRatingHeader, txvRatingDesc and txvSpreadMessage. The names map one to one, so the fix is to retype the binding field and rename each access. Everything else in the rating handler stays as it is: the numeric view ids in the when branches, the rating values 2, 4, 6, 8 and 10, the drawable and colour ids, and every header, description and message string.

I will rename the views rather than add a second binding or look views up by id. The handler already works entirely through binding properties, so a straight rename keeps its shape and keeps the compile-time check that each view exists. I still need to look at initBindingAndViewModel to confirm it inflates the layout whose generated binding is CardLayoutBindingBase. If it inflates another layout, the cast or the generic type will be wrong and the failure will show up at runtime.

The home screen is the second change. onBackPressed starts HomeActivity only when url is not blank. The comments already note that a missing extra leaves url empty, while a null extra becomes the text "null" and so counts as present. I am not changing that rule. I will build the intent with setClassName using packageName and the fully qualified name com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity, and drop the import. This removes the compile-time dependency on the home screen, which is what the task asks for. The cost is that a typo or a later move of HomeActivity fails only when the intent is started, with an ActivityNotFoundException. So the string must match the manifest entry exactly, and a test should guard it.

For authentication failure, handleAuthenticationFailure will call prefs().setSessionExpired(true) instead of going through authManager. AuthManager now has a setSessionExpired that writes the "session_expired" boolean. I need to confirm that whatever prefs() returns, probably a helper on BaseActivity, writes that same key in the same preferences file. Otherwise the welcome flow that reads the flag would miss the expiry. logoutAndNavigateToWelcome is called after it, as before.

Edge cases stay where they were. Tapping a rating tile shows layMessages and never hides it again on this screen. Back without a real submit still calls viewModel.submitRating(0) under the existing condition, and super.onBackPressed always runs. Other screens may have the same binding mismatch, and any ViewModel or repository signature changes need checking for compile errors. Those belong to their own files.

Tests should pin down several things. Clicking txvSkip routes to the back handler and btnRateUs to the submit handler. Each of the five rating ids sets the expected rating and makes layMessages visible. The header and message text match the current strings for each rating. Back with a non-blank url starts an intent whose component class name is the home activity's full name, and back with an empty url starts nothing. An authentication failure leaves the session-expired flag true before logout.